The track-info helper classes, including Audio71261ShowTrackInfoRunnable and its sibling callbacks for the other audio activities, are hard to read. Their fields are called `this$0` and `val$item`, and their constructor parameters have names like `audio71261` and `audioitem`. Maintainers want plain, descriptive names for the owning activity and the item, used the same way across every sibling class, so the code reads like ordinary source. Behaviour must not change.

Today Audio71261ShowTrackInfoRunnable holds the activity in `this$0` and the item in `val$item`. Its run method removes dialog 3 and clears `currentTask` and `pendingItem`. It copies the item's title and description into the track fields, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. None of that logic needs to change. The problem is naming only: `this$0` and `val$item` give no hint of what they hold, and the odd constructor parameter names make it worse.

I'll rename the fields to `activity` and `item`. I'll also name the constructor parameters the same and assign them through `this.`, which keeps the shadowing clear. The same rename has to go into the matching runnables and TrackInfoLoadedCallback classes for the other activities so they stay consistent. The fields are package-private, so anything else that reads `this$0` or `val$item` directly probably needs a look. No test should see any difference. Existing checks on which track fields get set and which dialogs are removed or shown should still pass unchanged.